FeedVideoAdapterData still relies on helpers with unclear names. It builds its hash through HashCombiner.combine, imports Intrinsics from a package named only "intrinsics", and formats toString through odd helpers (a_2.b, b_2.a). These hide what the code does and tie a plain feed model to unrelated classes. The class should read clearly on its own terms, and its hash and toString output should stay the same.

Today hashCode starts from Long.hashCode(postId) times 31. It folds in videoId and headline through HashCombiner.combine(value, running, 31), and theme and preview through a direct hashCode. The comment says the running value is multiplied by 31 before each field is added. It also says equal items give equal hashes. So I can write each combine out inline as ((field == null ? 0 : field.hashCode()) + running) * 31. That is the same null-as-zero fold a related FeedArticleDetails hashCode now spells out. I take HashCombiner.combine to do exactly this, but that is probably true, not certain, so I should look at its body before I replace it. Field order must stay postId, videoId, theme, headline, preview.

For toString I use a plain new StringBuilder("FeedVideoAdapterData(postId=") and chain appends through to preview and ')', so the text stays the same. I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, like the other files. The equals body may need a look to confirm its Intrinsics calls exist there. A test should pin the hash values with null and non-null videoId and headline, and the exact toString string.